Once the user accepts the privacy prompt, a cold start now shows a timed splash before the main page. The consent test and the start runner only drain tasks that are already due, so they never reach MainActivity. They should let the splash finish and then check for the main page. The runner should also be able to start as a user who has already agreed.

The consent test answers the prompt with privacy_agree. It checks that the permanent notification is up, then reads getNextStartedActivity from the launcher and expects MainActivity. With a splash in between, the start of the main page is probably posted with a delay, so nothing has been started yet at the moment of that check. StartApp has the same problem: after opening each activity it calls idleMainLooper with no argument, which runs only the tasks already due.

I could call the splash code directly or shorten its delay in tests. Advancing the Robolectric clock keeps the real timing. So both places idle the main looper for 5 seconds, in StartApp through a named constant, and the notification check stays before the wait. StartApp.start is still called after the wait, so its per-step idling has to advance the clock too. I make its run method set AppSettings.setAgreed from a system property, so the runner can begin as a user who has agreed. The hot splash, LaunchAdActivity, gets its own test: it shows the ad, ignores back, and finishes when the ad's close is clicked.